When an expand is cancelled before it starts, the playlist manager still carries on after reporting the cancellation. When an expand succeeds, AudioService is told about the playlist from before expansion instead of the expanded one. A cancelled expand should stop cleanly, and the player should receive the expanded playlist.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. Then control falls through past the if/else into the code after it, which checks the expanded playlist and can change the status or broadcast again. So the cancelled state and the single error broadcast are probably not what observers end up seeing. A plain return right after broadcastError keeps this to one early exit. I prefer that to restructuring the trailing checks. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, but the expanded result is in playlist. Passing playlist lets the service hold the expanded list.

The same two defects appear in the sibling manager classes, and they need the same pair of fixes. A test should check that the player's playlist has the expanded size once the main looper is idle. It should also check that cancelling before an expand leaves status at CANCELLED_EXPANDING with only an ERROR broadcast.